Java code that drives the widget guide screen cannot get at WidgetGuideViewModel's UI state flow or its busy flag, because both are private Kotlin members. Those callers need to read and update the state and the busy flag directly, so both must be reachable from Java as plain fields.

Right now WidgetGuideViewModel keeps uiState as a private MutableStateFlow<WidgetGuideState> and isBusy as a private var. That means no Java code can touch them at all. Other view models and managers are being opened up the same way, such as SourceViewModel's uiState and sharedState, and the @JvmField members on AdsManager and TextSelectionClassifier. So the Java side probably expects public fields here too, not accessors.

I'll make both members public and mark them @JvmField. That way Java sees uiState and isBusy as fields rather than getUiState() and isBusy()/setBusy(). Public Kotlin getters alone would give Java different names than it expects.

uiState stays a MutableStateFlow on purpose, since the callers update it. I'm exposing the mutable flow itself rather than a read-only asStateFlow view, just as SourceViewModel now does.

isBusy now becomes writable from outside, so the photo queue's busy handling is no longer the only thing that changes it. That handling still needs a look to check it stays consistent. A test should confirm Java can read and assign both fields, and that an external write to uiState reaches collectors.